The type that AppConfig and several other classes take as a dependency is called ConnectivityMonitor, but it has nothing to do with connectivity. It is built from Gson and reads the backend's error code out of failed responses. The name misleads anyone wiring or reading the network setup. It should be renamed after its real job, mapping backend errors, everywhere it is injected, with behaviour unchanged.

ClientFactory supplies AppConfig by calling OkHttpModule.provideAppConfig with whatever its converterProvider yields, which today is a ConnectivityMonitor. In OkHttpModule that object is made in createBridge from a Gson. AppConfig uses it as an interceptor helper to log the backend's error code from unsuccessful responses, reading the body the same way the callers' error mapping does. So the type is really an error mapper, and its current name sends readers looking for network-state logic. I'll rename the type and update every place that names it. In this factory that means the import, the field, the constructor, create and provideClient. OkHttpModule, ServiceFactory, WatchManager_Factory, AppComponent, LoginModule and AppConfig need the same edit, and the class itself in the network package probably needs a look too. The factory has to match the module signature exactly, or it won't compile.

I'll leave the parameter and field names, such as connectivityMonitor and converterProvider, as they are for now. That keeps the rename to types only and easy to review, even though those names stay misleading. The doc comments that mention the provided type get the new name. A test should check that provideClient still hands the same mapper instance to provideAppConfig and that the null check through Preconditions.checkNotNullFromProvides still applies.